The lectures completion callback still depends on the old lectures holder type, its `target` field and the `dismissLoading` helper, all of which are being renamed project-wide. It needs to match the renamed pieces so the project builds, while behaving exactly as before.

Right now `LecturesCompleteAction` holds a `LecturesFragmentHolder`. In `run()` it casts `holder.target` to `CourseDetailsLecturesFragment` and passes it to `Objects.requireNonNull`. Only then does it call `XlmsUtils.dismissLoading()`. A null target or a target of the wrong type throws before the dismiss. The holder classes and the loading helper are being renamed across the project. The lectures holder becomes `LectureRequestSender`, which exposes the fragment as `lectureService`, and the helper becomes `dismissProgressDialog`. The sibling actions and consumers get the same treatment, so this class has to follow or it won't compile.

I'll keep this a pure rename. The cast-then-check ordering stays as it is, so null or mistyped references still throw before the dismiss. It's unclear why a field named `lectureService` is cast to a fragment, but I won't change that here. I still need to check that `LecturesErrorConsumer` and whatever builds these actions pass the new holder type. A test should pin two things. When `lectureService` holds the lectures fragment, the progress dialog is dismissed. When it is null, the call throws and the dialog is not dismissed.